When a user takes a photo for an image note and the system kills and recreates the activity while the camera is open (low memory, rotation), the captured photo's path is lost and the picture never reaches the note. The path should survive recreation so the photo still attaches.

AddImgNoteActivity keeps the camera output location in the field photoPath. That field lives only in memory. While the camera app is in front, Android can destroy this activity. When the camera result comes back, the recreated instance then has photoPath unset, so the handler probably has nothing to load. initViews only passes savedInstanceState on to super.initViews and never reads it itself, and the activity does not save anything of its own. It also re-adds a fresh ImgAddFragment on every creation, but that is a separate matter.

The smallest fix is to write photoPath into the bundle in onSaveInstanceState, after calling super, and read it back in initViews when the bundle is non-null. I restore it right after super.initViews, so it is set before the result callback runs. A null path on a first launch is fine, because putString accepts null. I could persist the path in preferences or the fragment instead, but the saved-state bundle matches the lifetime of this value. A test should turn on "don't keep activities", take a photo, and confirm the image is attached.